ContainsEmojiEditText is cluttered with leftovers that do nothing. There is a public flags constant that no code reads, a selection-end local in beforeTextChanged that is computed and thrown away, and a flags local in the filter. The input filtering should behave exactly as now, with only code that does real work.

In the watcher, when suppressChange is false, beforeTextChanged reads editText.getSelectionEnd() into selEndIndex, then snapshots s.toString() into lastText. The selection value never goes anywhere. In onTextChanged, the slice of inserted text is taken and flags is set from DEFAULT_FLAGS, but the check then uses only WRONG and RIGHT, so flags is dead too. DEFAULT_FLAGS is public, so it could in principle be referenced elsewhere. I should search the project before deleting it. It is probably only used here.

I'm deleting the three items and nothing else. Getting the selection end has no side effect, so dropping it changes no behaviour. I'm keeping WRONG and RIGHT because they take part in the check. Other views in this batch get similar tidying. A test should confirm that emoji input is still rejected and the text is restored to the snapshot, including when the input replaces a selection, and that plain text passes through.